StreaksDialog calls dialog and fragment methods through short, unclear names (c(), j(), b(), and an override named f()). These probably do not resolve against the DialogFragment API the other dialogs now use. It also asks the activity for trophy images by names that differ from the shared background getters. The dialog should build, read its arguments, dismiss and size itself like its sibling dialogs.

The dialog currently removes the title through c(), reads its bundle through j(), dismisses on btn_ok through b(), and sizes its window in an @Override of f() that also calls c(). Sibling dialogs such as EditWaistDialog, BuyProFragment and FoodCategoryDialog are being moved to getDialog(), getArguments(), dismiss() and onStart(). So I will do the same here. If I left it, the @Override on f() would probably fail to compile, because the base class likely has no such method. Even if it compiled, the sizing code would never run as onStart. The no-title request stays ahead of the inflate, and onStart keeps its null check on the dialog. The "currentStreak" and "bestStreak" keys are unchanged, and missing keys still give null texts.

For the image, the dialog asks MainActivity for getTrophyImage() and then getFallbackTrophyImage(). The other dialogs now use getBackgroundDrawableId() and getBackgroundColorId() with the same -666 meaning "none" check. I will switch to those instead of keeping dialog-specific getters. I still need to check whether MainActivity keeps the old trophy getters or drops them. A test should check several things: the dialog shows with no title and with both streak texts from its arguments, the OK button dismisses it, and onStart applies the computed 500 dp size. It should also check the image fallback: a drawable id is used first, the color id when the drawable is -666, and the layout image stays when both are -666.